The ASN.1 model classes in app.asn, such as ByteTagged, are built on classes with unclear names (n_2, t_2, p_2, l_2, y0, c1_2, a byte-array helper in yh.a_2) instead of the Bouncy Castle ASN.1 API. That makes them hard to read and maintain, and awkward for callers who already hold Bouncy Castle objects. ByteTagged and its sibling classes should extend and accept the standard Bouncy Castle types: ASN1Object, ASN1Sequence and ASN1Primitive. Behaviour must not change. Parsing still defaults the version to 12, encoding still omits version 12, and the byte array is still copied on construction and on read.

ByteTagged reads a sequence with an octet string at index 0 and, if the sequence has exactly two elements, an integer version at index 1; otherwise the version is 12. When encoding it writes the octet string, adds the integer only when version is not 12, and wraps both in a sequence. The byte-array constructor and copyBytes both clone the array. All of this is written against classes whose names say nothing (t_2.E, p_2.E(...).a, l_2.E(...).K()). I can only work out what each one does from how it is used, which is a good reason to switch to the library names directly.

My plan is to map each type one for one: n_2 becomes ASN1Object, t_2 becomes ASN1Sequence, p_2 becomes ASN1OctetString, l_2 becomes ASN1Integer, the vector type f_2 becomes ASN1EncodableVector, y0 becomes DEROctetString, c1_2 becomes DERSequence, and yh.a_2.c becomes Arrays.clone. I'll keep the class structure, the default of 12 and the comment about round-tripping. I'd rather swap the types in place than add an adapter layer, because the same swap is needed in ByteTagged2, SignerInfo and SignedData, and a shared adapter would only hide the library again. To read the version I'll use intValueExact, which throws when the value doesn't fit in an int. I'm not certain K() behaved the same way, so that case deserves a check. The public constructor now takes an ASN1Sequence, so any caller passing the old sequence type probably needs updating too.

Tests should pin down the round trip. A one-element sequence should parse to version 12 and re-encode with no integer. A two-element sequence with a version other than 12 should keep that integer when re-encoded. Parsing a sequence that states 12 explicitly should encode back without it. The DER output should match the bytes of the old implementation. Mutating the array passed to the constructor, or the array returned by copyBytes, must not change the stored bytes.